The self-sticker message holder no longer fits the shared message-cell contract. It has no constructor taking the fragment, adapter and item view, and it still overrides the old binding hook. Its image view is never looked up. Sticker messages should build and render like the other cells.

Right now `SelfStickerMessageHolder` extends `ImageBaseHolder` but declares no constructor. It overrides `bindContent(MessageItem)`, and nothing in the class assigns `imageView`. So when binding reads the sticker's `c` URL and tries to load it, the view field is probably still null. The other holders, such as `StickerMessageHolder`, `FinishCallMessageHolder` and `SelfRobotMessageHolder`, are moving to the same pattern. Each gets a constructor of `(ConversationFragment, RecyclerView.Adapter, View)` that calls super and finds its views by id. Each overrides `bindData` instead of `bindContent`. I'll do the same here so the cell factory can build this holder like the rest.

I'll look up `imageView` once in the constructor from `R.id.imageView` rather than on every bind, because the view tree is fixed per holder. I still need to confirm two things: that `ImageBaseHolder` exposes this three-argument constructor, and that its `bindData` keeps the same visibility. I'll keep the method `protected` to match. The existing `lastStickerUrl` guard and the empty-URL check stay as they are. A test should check that constructing the holder on an inflated sticker layout gives a non-null `imageView`. It should also check that binding a message with a non-empty URL goes through `bindData` without a null dereference.